When the user picks a reference image in the AI control picker bottom sheet, the sheet should close. Today it closes through the older `DialogUtils` dismissal on the raw dialog. Closing should instead go through the project's standard fragment-dismissal path, consistent with other bottom sheets.

After an image is chosen, the handler sets the controller type, builds a `ReferenceImage` from a `LocalImage` with a random UUID, and applies the similarity if one was given. It then closes the sheet with `dialog?.let { DialogUtils.dismiss(it) }`. That acts on the fragment's underlying dialog, skips silently when `dialog` is null, and probably bypasses whatever state-safe handling the fragment-level dismissal provides. I want to call `DismissDialogAction(this).invoke()` and pass the fragment itself, so the shared action decides how to dismiss the `BottomSheetDialogFragment`.

Once that call is in place, the `rx.DialogUtils` import has no other use in this file and comes out. I still need to check how `DismissDialogAction` behaves when the fragment is already detached or its state has been saved. A test should confirm that all three view model setters run before the sheet closes, and that it closes exactly once.